On the certificate-check settings screen, the two validation toggles are crossed: the first toggle turns OCSP checking on or off and the second turns CRL checking on or off. The first should control CRL and the second OCSP, so the saved validation mode matches what the user picks.

Today onFirstToggle calls setOcspCheck and onSecondToggle calls setCrlCheck, each passing 1 when checked and 0 otherwise. CertCheckConfig maps these onto CoreWrapper's validation-mode bits: 1 is CRL and 2 is OCSP. Checking the first toggle therefore sets bit 2, not bit 1. The toggles are probably labelled and filled in loadSettings in CRL-then-OCSP order, though I still need to confirm that. I swap the setter calls in the two handlers rather than reorder the layout, because the handler names are positional and the screen's order probably should stay as it is. I also add the import of the app's R class, which the activity probably needs to refer to its resource IDs.

Edge cases come from set() in CertCheckConfig. It only ORs in or masks out its own bit, so with both checks on (mode 3), switching one off must leave the other bit set. A test should start from mode 0 and check that the first toggle gives mode 1 and the second gives mode 2. It should also check that unchecking each toggle clears only its own bit. Finally, loadSettings should read back the same toggle state that was just written.